In the "my signups" list, the two scoring buttons for the organization and the teacher sometimes can't be tapped even though they are shown green as ready to rate. This happens after scrolling. They should be clickable whenever they look active, so users can submit ratings.

In MySignAdapter's bind logic, when a rating has already been given, I set a different background on scoreorg and scoretea and call setClickable(false). The other branch only sets the green 0xff08be06 background and never touches clickability. RecyclerView recycles view holders, so a holder that was once bound to an already-rated signup keeps clickable=false. When it is rebound to an unrated item, the button turns green but ignores taps. The condition for the teacher button checks whether teachercheck equals "1". I still need to check the organization button's condition.

The fix is to have every branch set both properties, so that the else branches call setClickable(true). I could reset state once at the top of the bind method instead, but setting it in both branches keeps each button's look and behaviour side by side. The later section for approved signups probably needs the same symmetric handling, and I still need to look at it. A good test binds a rated item, then binds an unrated item into the same holder, and checks that both buttons are clickable.